SDK initialization is hard to follow and hard to control. The start-up path hands its work to generic numbered callback classes in unrelated packages, so the order of events (use a cached response or call the init API, build the result, notify waiting callers) is hidden. Other SDK code also cannot tell whether the SDK is initialized or how fresh the cached init response is. Ad calls need that to decide when the response is stale. The start-up flow should read plainly in one place. It should reuse a response already fetched in this process, allow that response to be dropped so the next start-up calls the API again, and expose the initialized state and the response's update time.

Today the start-up in `InternalGfpSdk` chains `Deferrer.call(DeferredCallable(1))`, `.continueWith(DeferredContinuation(5))` and `.addCallback(c(context))`. Caching a fresh API response goes through `Deferrer.call(a_2(response, 5))`. Each of these classes switches on an integer kind and serves many unrelated jobs. `StartupCallbacks` even implements a `Continuation<InitializationResponse, InitializedResultImpl>` next to Firebase factories. So to learn what initialization does, I have to find the right branch of several dispatchers. There is also no way to read the cached response from inside the object, clear it, or know when it was last updated.

I am keeping the cache in memory for the life of the process, in a `@Volatile` field beside a `@Volatile` update time taken from `response.lastTimestamp`. Both are set only when `isApiResult` is true, so a response replayed from the cache does not overwrite itself. The start-up body becomes a single `Deferrer.call` lambda. When a cached response exists, it goes through `handleInitializationResponse(it, false)`. Otherwise it calls `InitializationCaller(InitializationRequest.Factory(), null, null).execute().result` and passes that with `true`. I could have kept the numbered helpers and just added branches, but that keeps the flow scattered and keeps `StartupCallbacks` and `a_2` tied to `InternalGfpSdk`. Writing it inline lets me drop those imports and the `Continuation` implementation from them.

The completion handler runs on `DeferredExecutors.MAIN`. If the deferred failed, I build the result with `createFailedResult`, using the exception message or "Failed to initialize." when the message is null. Under the object lock I reset `initializing`, set `initCompleted` from `result.success`, and copy and then clear `initializationCallbacks`. The callbacks are invoked after leaving the lock. That way a callback that starts another initialization does not re-enter while the list is held, and every caller waiting on this run is told exactly once. A new public `isInitialized` reads `initialized` under the same lock, so readers never see a torn state. A `removeCachedInitResponse` clears the response and resets the timestamp to 0L. That way the next start-up falls through to the API and ad calls comparing update times see that nothing is cached.

Some names this file uses have changed. The log config flag is now `crashReportEnable`, the bundle is `NasFlags.launchBundle`, and the logger method is `NasLogger.warn`. I update those call sites. I also make `LOG_TAG` internal, probably so other SDK code logging about initialization can share the tag. The crash-report default stays `true` when there is no log config.

Some edge cases need a look. An API failure should surface as a failed deferred rather than a null result, which I still need to confirm for `execute().result`. A cached response handled by `handleInitializationResponse` must not touch the timestamp, and that holds because the cache branch only runs for API results. If `removeCachedInitResponse` runs during an in-flight start-up, the API response still lands in the cache afterwards, which seems acceptable. Whatever `a_2` kind 5 used to do, probably write the response to storage, no longer happens from here. The remaining users of that kind need checking.

Tests should cover several cases. A second initialization after a successful API call reuses the cached response without calling the API. After `removeCachedInitResponse`, the API is called again and the update time is 0 until then. After a fresh response, the update time equals its `lastTimestamp`. A failing call delivers a failed result with the fallback message when the error has none. All queued callbacks fire once on the main executor, and `initializing` is false afterwards.